In the contact profile screen, two local variables have names that say nothing about what they hold. The LayoutInflater built from the activity is called `inflater1`, and the phone number taken from each JSON tel entry is called `n`. Readers have to dig into the code to understand them. The locals should have clear, descriptive names, and behaviour should stay exactly the same.

In the view setup, the fragment makes a LayoutInflater from `ContactsProfileView.activity` and stores it in `inflater1`. That name suggests a second inflater, probably to tell it apart from an inflater parameter of the enclosing method, but it does not say what makes it different. It is used only to inflate the header layout into `headerView`. I'll call it `activityInflater`, which says where it comes from and still keeps it distinct from any inflater that is passed in. Later, in the loop over `telJsonArray`, the value read under key "n" lands in a single-letter `n`. That mirrors the JSON key but hides the meaning. Since it is passed to `PhoneUtils.formatPhoneNumber`, `number` fits, and it reads naturally next to `type`.

Both are pure local renames. I have to update each use within its own scope: the `inflate` call for the inflater, and the `formatPhoneNumber` call for the number. Before I pick the new names, I still need to check that nothing else in scope is already called `activityInflater` or `number`, to avoid shadowing. Nothing outside these methods changes. The compiler is enough to confirm correctness, and existing behaviour tests are unaffected.